Two test classes each build a floor of blocks with the same hand-written nested loop, and one of them repeats it for a roof. Test setup should be able to place such a layer with a single call from the shared test helpers, next to the helpers that spawn zombies and aim the player. Then the layout is defined once, and new tests can reuse it.

Today SavedSpellEntitiesTest and LowRoofAndFastCastTest each loop x and z from -8 to 8 inclusive. For every position they call m_7731_ on the server level with a fresh Block built from default BlockBehaviour.Properties, take its m_49966_ state, and pass flag 3. That gives a 17 by 17 square centred on the origin. The roof test runs the loop for y 63 and 66. The loop and its three imports are copied in both classes. ModStart already holds static helpers that the tests import, such as standingZombieAt and aimAt, so it is the natural home for a helper that takes the Level and the y height.

I will keep the layout exactly as it is: the same bounds, block construction and flag. The tests' behaviour then stays the same, and the roof test only has to call the helper twice. This also lets me drop BlockPos, Block and BlockBehaviour from both tests and import them into ModStart instead. I'm keeping the size fixed rather than adding parameters, because both callers use the same square. Each test's setup should still put the player at 64 above a solid floor, so the existing spell and entity assertions act as the check that the helper lays blocks where the loop did.